Text pagination does throwaway work. Each time text is laid out, it allocates an int array as large as the whole text and measures every bold-delimited segment's width, but nothing uses those widths. On memory-constrained devices this wastes memory and time. Layout output should stay exactly the same.

In the layout loop, `segmentWidths` is allocated as `new int[textLen]`. Whenever the bold toggle code is hit and it is not the last byte, the loop stores `measureSegment(segment)` at index `this.segments.size()` and then appends the segment with its trailing 102 marker. `measureSegment` picks `boldFont` or `regularFont` from the current `this.bold`, returns 2 plus `measureWidth`, and returns 0 on any exception. As far as I can tell nothing reads `segmentWidths` afterwards, and it is a local, so it is probably dead. That means a text-sized allocation and an extra font measurement per segment, with the result thrown away. I still want a quick project-wide search to confirm nothing else calls `measureSegment`, since it is private.

I could keep the measurement and wire it into line-width tracking. But `currentLineWidth` already has its own accounting, and adding a second source would risk changing where lines break. So I simply delete the array, the store, and the helper. Segment slicing, the appended 102 marker, the `segSplit`/`lastSafeSplit` update and the bold flip all stay the same. A test should lay out strings with several bold toggles, including one at the final byte, and check that the segments and page breaks match what they were before.